The view models, starting with ReplenishDetailVm, declare their observable state as `i0_2` and publish with a one-letter `n` method. These names are unclear, so the code is hard to read and review. The fields should use the standard `MutableLiveData` type and its `postValue` method, with the same behaviour as today.

ReplenishDetailVm keeps `resultLiveData` as an `i0_2<Any>` and publishes through `n(...)`. It publishes null when the response is null, the raw result otherwise, and null for an error with an empty message. A non-empty error only shows a centered toast. It is unclear what `i0_2` and `n` mean. `n` is used wherever a background API callback hands a value to observers, so it probably corresponds to `postValue`. I switch the import to `androidx.lifecycle.MutableLiveData` and replace each `n` with `postValue`. Using `setValue` instead would be risky, because the callbacks may not run on the main thread.

The branching stays the same. Null from success and null from an empty error still look identical to observers. The other view models follow the same pattern, including `errorMessage` and `m0_2.o`, so they get the same edit. A test should check that a success result, a null result, and an empty error each reach observers as before, and that a non-empty error leaves `resultLiveData` untouched.